Each EditTextDialog registers a lifecycle observer on its host activity and never unregisters it. The observer holds onto the dialog for as long as the activity lives, so dialogs that were dismissed long ago cannot be released, and screens that create many of them keep piling up observers. A dialog should stay tied to the activity's lifecycle only while it is actually showing. It should still be dismissed if the activity is destroyed while it is open.

At present the init block looks up the host with ActivityUtils.getActivityByContext. If that host is a ComponentActivity, it adds an anonymous LifecycleObserver that dismisses the dialog on ON_DESTROY. Nothing ever removes it, so the activity's lifecycle keeps a reference to every EditTextDialog ever created there until the activity itself goes away. I want the observer attached only while the dialog is visible. So I keep the lifecycle and the observer in fields, which lets me remove the same instance later instead of an anonymous one I can't reach. The observer is added in init and again in show(). Adding an observer that is already registered has no effect, so calling it repeatedly does no harm.

I remove it in the dialog's setOnDismissListener. The catch is that the dismiss listener is delivered later, not during dismiss(). If a caller dismisses the dialog and shows it again right away, the listener can run after the new show(). That's why it checks isShowing and removes only when the dialog is not showing. The dismiss that ON_DESTROY triggers also ends up in this listener, which is fine. A test should confirm three things: dismissing the dialog unregisters the observer, dismissing and then immediately re-showing keeps it registered, and destroying the activity while the dialog is open still dismisses it.